When the jewel channel's H5 page saves local text that contains an apostrophe and later asks for it back, the page should get the exact text as one intact JavaScript string. Text like "It's" must not break the script that carries the value back, and no quoting or escaping should leak into it. This needs a regression test so the round trip stays pinned down.

The page reaches native code through the object registered on the WebView under the name "android", a BaseJavaScriptInterface. It stores values with saveLocalData and, on getLocalData, answers by loading a javascript: URL that calls hybrid.getLocalData with the value. If that value were wrapped in single quotes, an apostrophe would end the string early and break the call. I still need to check how BaseJavaScriptInterface builds that URL today. Whatever it does, the test should state the result I want: the value wrapped in double quotes with the apostrophe left as is, giving exactly javascript:hybrid.getLocalData("It's").

I am only writing a test in JewelScreensTest. The setup follows the existing tests. I start JewelWebViewActivity with a URL extra, take the system WebView from the X5 WebView's getView, and fetch the bridge through the Robolectric shadow's getJavascriptInterface. Next I call saveLocalData("note", "It's") and then getLocalData("note"), and assert on getLastLoadedUrl. Asserting the whole URL pins both the quoting and the function name. A looser check, such as "contains It's", would still pass if the quotes broke the string. Other characters are left for later; "It's" is the case in question, and adding more would blur what this test is about.